The wheel picker is unreliable in a few ways. After a scroll, the position listener sometimes never fires even though the selection changed. A programmatic smooth scroll to an item that isn't laid out in time never calls its completion callback, so callers wait forever. With vertical padding, the fade and scale effect centres on the wrong spot, so the selected row doesn't look fully selected. Swapping adapters also leaves stale observers on old adapters that keep driving position updates. Listeners and callbacks should fire reliably, and the effect should centre on the view's middle.

The listener problem comes from how setCurrentPosition guards itself. It returns early whenever selectedPosition already equals the new position. While the wheel scrolls it still updates selectedPosition, but it holds back wheelListener until the state is SCROLL_STATE_IDLE. The comment says the listener fires later from onScrollStateChanged reaching idle. That path probably ends up in setCurrentPosition with the same position, which the early return swallows, so the change is never reported. I want to track the last position actually handed to the listener, in a new reportedPosition. The guard should skip only when the position is unchanged and either it was already reported or we are still scrolling. At idle, a stored but unreported position then gets delivered once. Repeated calls at idle with a reported position still do nothing.

In smoothScrollToPosition, the posted block only wires up completion when findViewByPosition returns a view. If it doesn't, onDone is silently dropped, which the existing comment admits. I'll add two fallbacks. If the scroll is still in progress, I attach the same listener the found-view branch uses, so onDone runs when the scroll settles. If the list is already idle, I update the current position and invoke onDone at once. I need to check that this listener removes itself and calls onDone only once, because it may now be attached in more situations.

The alpha and scale effect measures each child's centre against parentCenterY. The old value, half of height minus both paddings, isn't the visual centre in the coordinates that child.top uses. Those coordinates include the top padding, so any padding pulls the reference point upward. Using height / 2 gives the real middle of the view. That is also the middle of the padded area when the top and bottom padding are equal, which is the usual setup for letting the end items reach the centre. With unequal padding it would still differ from the content-area centre, but it no longer drifts just because padding exists. The worked example in the comment uses no padding, so its numbers still hold.

setAdapter currently registers a new anonymous AdapterDataObserver every time and never unregisters it. Each old adapter keeps a reference to the view and can trigger updateCurrentPosition after it has been replaced. I'll keep one observer instance, remember which adapter it is on in observedAdapter, and unregister from that adapter before registering on the new one. Passing null simply detaches.

Tests should cover several cases. A scroll that ends on a new item should notify the listener exactly once at idle. A smooth scroll whose target view isn't found should still call onDone, both when the list goes idle later and when it is already idle. After swapping adapters, notifyDataSetChanged on the old adapter should have no effect. With symmetric padding, the centred child should get full alpha and scale.